The home screen test only checks that the pager tab titles use some typeface other than the default. It should confirm that the tab titles and the Hindi lyrics view actually use the Mangal font. Otherwise a wrong font could slip through unnoticed.

Right now the HomeScreenTest loop over home.pagerTabStrip's children only asserts that each TextView's typeface is not Typeface.DEFAULT. That passes for any custom or bold face, so it does not pin down that MANGAL.TTF is applied. The Hindi lyrics view, home.homeScreenHindiLyrics, is not checked at all, even though it probably needs the Devanagari font to render correctly. Robolectric's shadowOf on a Typeface exposes a font description with a family name. When the typeface is loaded from an asset, that name is probably the asset path. So I can assert equality against "MANGAL.TTF" directly.

I'll replace the not-equals check in the loop with that family-name assertion and add the same assertion for homeScreenHindiLyrics. That leaves assertNotEquals unused, so its static import goes. If the asset is loaded from a subfolder, the family name would include the path. I need to confirm how the activity loads the font before fixing the expected string.